The parameter names in ArchiveCache are inconsistent and often misleading. The same group and file pair is called secondary/primary in one method, sid/aid, tag/count, xp/count or n/n2 in others. The size budget array appears as extra, slot or budget, and the ArchiveCache argument of the static helpers is called guard or guardCache. This makes it hard to tell which argument is the group and which is the file, or what the int[] is for. I want one consistent, descriptive naming scheme across the class, with no change in behaviour, so the lookup and hashing logic can be read and reviewed with confidence.

The class has many near-duplicate methods: several hashKey variants, several cache-then-load methods (loadFromCache, loadAlt, loadSpriteAlt, loadFromCacheAlt) and several dispatchers that choose between loadIndexed or fetchRecord based on getGroupCount and getFileCount. They all do the same thing with the same kinds of arguments. A group id is hashed as the high part (shifted left 16), a file id is XORed in, an optional flag toggles bit 32, and an int[] whose first element is checked for being positive and then reduced by result.data.length. Their parameter names, though, differ in every method. In loadFromCache the group is "secondary" and the file "primary". In hashKeyStatic they are "xp" and "count", with "unlocked" as the flag. In loadSpriteAlt the ArchiveCache instance is "guard", while in loadGroup "guard" is the instance and "secret" is the trailing int. hashKeyChecked already uses group, file, flagged and guard, so I treat that signature as the reference vocabulary.

The cause of the confusion is the naming alone, so the fix is a pure rename. Every first coordinate passed into hashKeyChecked, ArchiveLoader.load, loadFrom or FileRecord.load becomes group. Every second becomes file. The boolean becomes flagged. The int[] size counter becomes budget, since it really is a remaining-bytes budget. The ArchiveCache parameter on static helpers becomes archiveCache. Trailing ints that are only compared against large constants (such as 883916908 or 527203475) or checked for sign, like the byte in getRecord, become guard, as does the unused byte in loadModel. Where a method takes a single id that might end up as either the group or the file depending on the count checks, as in getArchive, getRecordStatic, getRecordB and loadData, I use id rather than pretending it is one or the other. loadFile and loadTrack keep "key" and only rename their array to budget. getCached keeps groupId and gets fileId to match. The local n3 in hashKeyB and hashKeyC becomes packed, matching hashKey, and i2 in clearList becomes i.

I considered merging the duplicate hash and load methods into one, since the code clearly invites it. But the masks differ: 0x2144f34c, 0xffff and 0x4a073d07. Some methods go through source and others through archive, and they call different accessors (decode versus toModel, put versus putEntry). Merging would change behaviour and call sites across the project. This task is about readability only, so I rename and nothing else.

I have to be careful about shadowing and argument order. I rename each parameter together with all of its uses in that method's body, and leave the order of arguments at every call site as it is. A call that passes group twice, or passes the same value three times, keeps exactly those arguments. All constants, comparisons and exception types stay as they are. No names visible outside the class change, because only parameter and local names are touched. Other files therefore need no edits, though a quick compile of the project would confirm that.

The risk is a slip where, for example, "count" in hashKeyStatic ends up mapped to group instead of file. That would silently swap the hash inputs. So I check each hash formula afterwards and confirm that the XORed operand is file and the shifted operand is group, as in the original expressions.

A test should check that behaviour is unchanged. For a few group, file and flag combinations, hashKey, hashKeyStatic, hashKeyB and hashKeyC should return the same values as before. A cache-miss load should reduce budget[0] by the decoded data length. A load with a non-positive budget[0] should return null. getRecord should still throw IllegalStateException when the group count is 1 and guard is not positive.